The non-cancelable confirmation popup shown before a recipient signs routes its Cancel button through a one-off listener. Cancel should use the project's shared dismiss listener instead, and must still close the popup without doing anything else, so the duplicate listener can be retired.

Inside SignConfirmClickListener, the click builds a non-cancelable MaterialAlertDialogBuilder. Its message comes from getRecipientBsignPopup. OK goes to a ContractFileRefreshListener for the activity, and Cancel goes to NegativeButtonClickListener.INSTANCE. Any failure is caught and only logged. Dismiss-style listeners are being consolidated elsewhere, for example DismissAlertListener's singleton is now reached as INSTANCE. This dialog should point at DismissDetailsDialogListener.INSTANCE so the separate negative-button class is no longer needed here. I'm swapping only the negative listener. The message, cancelable flag and positive action stay exactly as they are.

The popup cannot be cancelled, so Cancel and OK are the only ways out. The new listener must really dismiss the dialog and must not trigger any refresh or navigation. Before NegativeButtonClickListener can be deleted, its other call sites still need a look. A test should check that Cancel closes the dialog without starting the contract-file refresh, and that OK still does.